The compare pane's smoothing option is named in code as if it were a threshold and an accumulator. It is really a smoothing step with a bandwidth. The names in the pane and its test should say what the code does, so readers stop mistaking it for a threshold filter.

In the compare pane, the checkbox that turns smoothing on is called thresholdCheck. The text field is thresholdField, even though it is parsed as a bandwidth with a default of 40 and bounds of 20 to 1000. The SmoothingPanel instance is called accumulator, and the control group is thresholdControls. Nothing there thresholds or accumulates: when the box is checked, the data goes through setBandwidth once, and then process and getSeries(0) run twice. The test copies the same wording into its Javadoc ("ComparePane's threshold") and into a local variable named accumulator.

This is a rename only. I change the names to smoothCheck, bandwidthField, smoother and smoothingControls, and I leave behaviour alone. The strings indices, the parse bounds and the double smoothing pass stay exactly as they are. The fields are protected, so subclasses or other code may refer to them by name, and I need to check for that before renaming. In the test I update the comment and the variable name. Its assertions still check that getSeries(0) returns the same set, smoothed over 40 / 4 samples.